In the live-viewing activity, the local variable `message1` names several different handler messages. One carries the chat room's member count, fetched from the server, for `REFRESH_MEMBER`. Others carry the join or follow notice text for `ON_CMD_JOIN` and `ON_CMD_FOCUS` while incoming chat-room messages are processed. The name says nothing about what each one holds. Near the `messages` list in the command loop, it also reads like an element of that list. These locals should have names that describe what they carry, with no change in behaviour.

In three places the activity builds an Android `Message`, sets `obj` and `what`, and passes it to `handler.sendMessage`. The first is in the background block that fetches the chat room with `fetchChatRoomFromServer`. There `obj` is `room.getMemberCount()` and `what` is `REFRESH_MEMBER`. The other two are in the loop over incoming messages. When `MyUtils.paseCmd` matches `ACTION_JOIN` or `ACTION_FOCUS`, it builds a message whose `obj` is the nickname plus a notice string, with `what` set to `ON_CMD_JOIN` or `ON_CMD_FOCUS`. All of these locals are called `message1`. In the loop that name sits right beside `messages.get(i)`, so a reader could take it for something drawn from the incoming list. It is really an outgoing handler message.

The fix is a rename only. The member-count message becomes `countMessage`, and both command branches use `noticeMessage`. I keep one name for the join and focus branches because they have the same shape. Each is declared inside its own `else if` block, so the names cannot clash. I leave `Message.obtain()` alone, and I don't pull the repeated construction into a helper. Either would change more than naming and mix a cleanup with a structural edit.

Each variable is local to its `try` or `else if` block, so nothing outside those blocks refers to it. No other file has to change. The `what` values, the `obj` payloads, the order of `sendMessage` and the `ON_NEW_MSG` sends that follow are all untouched. There is no new behaviour for a test to check. Compiling the activity is enough to confirm that every use was renamed consistently. A quick manual check can confirm that member-count refreshes and join and follow notices still appear.